The navigation router cannot open the bottom-navigation host, and it ignores the PIN flow's "continued" and "locked" messages. The logic for these is parked in a holding class that nothing calls, so the app cannot reach the main tabs, the PIN auth screen or the PIN login screen through normal navigation.

The router should handle all three:
- Open bottom navigation either as a new activity, choosing the redesigned or the classic screen, or as a fragment in place.
- On "continued", show the PIN auth screen.
- On "locked", show the PIN login screen.

NavigationRouter turns each navigation message into one action on the host activity, but it has no way to open the bottom-navigation host. A finished openBottomNavigation already exists in NavigationRouterWaiting, which is a holding class. Its own comment says it belongs in NavigationRouter, right after isRedesignEnabled. It uses this.activity and isRedesignEnabled(), both NavigationRouter members, so it can only work there. The message dispatch also has no branches for NavCommand.Continued or NavCommand.Locked. The holding class imports PinAuthScreen and PinLoginScreen, so that handling is probably parked there too.

The fix is to move the method into NavigationRouter unchanged and add the two dispatch branches. I considered two alternatives. Calling into the holding class would mean handing it the activity and the flag lookup. Rewriting the method as a second helper would duplicate code that already matches the router's conventions. Moving it is cleaner. Afterwards the holding class loses the method and its now-unused imports: BottomNavigationScreen, RedesignedBottomNavigationScreen, BottomTab, PinAuthScreen, PinLoginScreen, Intrinsics and NoWhenBranchMatchedException. The router gains those same imports.

The method's behaviour has details worth keeping exactly. On the activity path it calls isRedesignEnabled() once, because that is a blocking config lookup, and tests the result against TRUE and FALSE in turn. Either way it builds the tab lazily from tabProvider and starts the matching screen. Both intents carry the same two extras, "ARG_NEED_TO_REQUEST_ACQUIRERS_CONFIG" and "START_MODE_EXTRA". Those key strings must match what the started screens read, which I still need to confirm on each screen. When clearTask is set, the intent gets 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A null flag matches neither check and ends in NoWhenBranchMatchedException, so the config source has to yield a non-null Boolean. The in-place path never consults the flag. It replaces the fragment from fragmentProvider and honours addToBackStack. The method never reads finishCurrent, unlike openMainActivity.

For the PIN messages, Continued replaces the current fragment with a new PinAuthScreen and Locked replaces it with a new PinLoginScreen. In both cases addToBackStack is false, so back does not return to the screen that was replaced. Each branch returns true, like its neighbours. I will put them next to the existing back-stack branch, ahead of PaymentInfoLoaded. The trailing argument 10 to Exceptions.replaceFragment is unclear to me. I will pass it exactly as the parked code does and not change its meaning.

Before moving anything, I need to check whether any caller already expects openBottomNavigation on NavigationRouter. Its signature has to stay the same: a boolean, NavOptions, and two Function0 providers. I also need to confirm the NavCommand subtypes Continued and Locked exist with those names. Finally, nothing should still reference the holding class's copy once it is gone.

Tests should cover the following:
- With openInNewActivity and the flag TRUE, an intent targets RedesignedBottomNavigationScreen with both extras set.
- With the flag FALSE, the intent targets BottomNavigationScreen instead.
- The task flags appear only when clearTask is true.
- The flag lookup runs once per call.
- fragmentProvider is never invoked on the activity path, and tabProvider never on the in-place path.
- A null flag throws NoWhenBranchMatchedException.
- The in-place path passes addToBackStack through.
- Continued puts a PinAuthScreen in place and Locked puts a PinLoginScreen in place, neither is added to the back stack, and both report the message as handled.